In the fragment stack restore logic of FragmentNavigationController, the per-stack JSON array of tags is held in a one-letter variable `s`. That makes the tag-handling branches harder to read and review. The variable should have a name that says what it holds, with restore behavior left exactly as it is.

When restoring from savedInstanceState, the loop over the fragment stack JSON reads each inner JSONArray into `s`. It then uses `s` in both branches. In the one-entry branch it reads the single tag, where a null or "null" tag (in any case) falls back to the base fragment. In the deeper branch it maps every index to a tag string and drops missing or unfound tags. Nothing is wrong with the behavior. The name `s` just hides the fact that this is the list of fragment tags for one stack, and the comment above it already talks in terms of tags.

I'll rename it to `tags` everywhere it appears inside the loop body: the length checks, the getString calls and the map over the indices. This is purely a local rename. No logic, bounds or fallbacks change, and nothing outside this block depends on the name. Existing restore tests, if any, should pass unchanged.